Interstitial ads report the wrong events to publishers. When a user taps an interstitial, the publisher's listener is told the ad was closed and the full-screen view starts tearing down. When the user actually closes it, the listener receives a click instead. Click and close handling need to go back where they belong so that publishers get accurate click and close callbacks. The interstitial renderer also has to match the current interstitial, listener and renderer-callback names so the module builds again. Opened, received, app-leaving and expiry behaviour should stay as it is.

In InterstitialRenderer the two overrides for click and close have swapped bodies. The method named onAdClosed looks up the owning AdInterstitial through the ErrorHandler and calls the listener's onAdClicked. The method named onAdClicked decrements showDepth, does the close-side teardown and ends by calling the listener's onAdClosed. Whatever invokes these callbacks dispatches by name, so a tap reaches the teardown path and a real close only reports a click. The fix is to put each body under the method that matches what it does. Both method names stay and only the bodies change places, so callers of the renderer are unaffected.

I thought about leaving the bodies where they are and changing whoever calls the renderer to call the other method. That would make every caller depend on the renderer's mislabelled names, and BannerRenderer implements the same callback set, so the confusion would spread. Keeping the names honest in the one class that has them crossed is the smaller and clearer change.

The renderer is also out of step with the classes it talks to. It refers to AdInterstitial.AdListener2, to fields named adResponse, context and loadCallback on the owner, and to getSdkCore().remove. It overrides onFullScreenStateChanged, and BannerRenderer overrides that as well, so the shared callback interface is involved. AdInterstitial.ErrorHandler is gaining a public owner field that points back at the enclosing interstitial, and every renderer path reaches the interstitial through h.owner. I am updating the renderer to the listener type AdListener, to the fields winningBid, appContext and adLoader, to removeView on the SDK core, and to onVisibilityChanged, which I am also renaming in BannerRenderer. The callback interface, the SDK core and AdInterstitial's own field names still need a look to confirm they carry these names. Any other implementer of the renamed visibility method will need the same rename.

The paths I am not changing in meaning still need care when I touch them. On shown, the owner moves to SHOWN, the listener's onAdOpened fires and showDepth is incremented. On received, the state becomes READY unless it is already AD_SERVER_READY. On expiry, the winning bid's tracker reports, the state becomes EXPIRED before anything is closed, and adLoader is cast to InterstitialRenderer. The renderer then closes its full screen and adLoader is set to null, so a second expiry cannot close the same screen twice. Every listener call is null-guarded and should stay that way, since publishers may never register a listener. closeFullScreen and the visibility callback both use hashCode() to identify the renderer to POBFullScreenActivity, and that must stay consistent after the rename to removeView.

The close path counts shows, and only the last close should tear the screen down. With the bodies swapped back, that counting now runs on real closes rather than on taps. Before, a tap could drive showDepth down and close the screen while it was still visible. A nested or repeated show should still keep the screen up until its matching closes arrive.

A test should drive the renderer with a fake listener. Firing onAdClicked must produce exactly one onAdClicked on the listener, with no onAdClosed and no change to showDepth. Firing onAdClosed after a show must decrement the count and produce onAdClosed. An expiry test should check that the state is EXPIRED, that adLoader is null afterwards, that onAdExpired fires, and that a second expiry does not close again. A banner test only needs to confirm that onVisibilityChanged still does nothing.